The TmoId network config mapper handles a null DTO, since its map override takes a nullable input and falls back to defaults. Its declared Mapper type, though, says the input is non-null. The declared types should match that behaviour, so callers can pass a missing config section and still get usable data. The result should also set the model's enabled flag.

Right now `TmoIdNetworkConfigMapper` implements `Mapper<TmoIdNetworkConfigDto, TmoIdNetworkConfigData>`, but its `map` override takes `TmoIdNetworkConfigDto?`. Null input is a real case for it: it sets the flag from `input != null`, and when the oauth map is absent it substitutes one with "access_type" "online" and "approval_prompt" "auto". I am aligning every config mapper so the nullability sits in the type argument itself, probably because `Mapper.map` is expected to take exactly `I`. So I make the input type `TmoIdNetworkConfigDto?` rather than making the override non-null. The fallback behaviour is the purpose of this mapper, and pushing null checks onto callers would lose it. The construction currently passes `available =`. It needs to pass `enabled =`, which probably matches the property on `TmoIdNetworkConfigData`; I still need to confirm that.

The other config mappers get the same nullable input type. `SurveyUrlConfigMapper` also declares a nullable output, because it returns null for a null DTO. Any direct callers and the `Mapper` interface itself still need a look. A test should pin down three cases. A null input gives enabled false plus the fallback oauth map. A non-null DTO gives enabled true. A supplied empty oauth map is kept as is and not merged with the defaults.